The playlist-parsing branch of VideoItem holds a local copy of the channel ID that it uses only once, for the language lookup. This is one of several leftover locals and redundant casts across the app that add noise and raise lint warnings. Remove them and keep behaviour unchanged.

In the branch that marks a parsed item as TYPE_PLAYLIST, the code copies buffer.channelId into a local named playlistChannel. Its only use is the later call to Prefs.languageForChannel. Between the copy and that call, the code only pulls a category out of the description text between "[" and the first "]" and stores it in buffer.category. It never reassigns buffer.channelId, so reading the field directly at the call gives the same value. I'll drop the local and pass buffer.channelId in.

The same tidy-up probably covers unused message strings in MainActivity and the analytics logger, the discarded getText() and getParcelableArrayListExtra calls, and the findViewById casts that generic return types make redundant. None of this should change behaviour. A test should check that a parsed playlist still gets the language Prefs returns for its channel, and that the category is still taken from the bracketed description text, or left empty when the description has no brackets.